Tapping a song in a playlist's track list should start playback from that song and open the player. Today the row content helper goes through a controller lookup that is inconsistent with the newly added detail screens, which use the app's shared music player. It also refers to player types it never imports. Tapping a row should drive the same player that the screens observe.

Right now PlaylistDetailItemContent is private and is typed as a composable lambda with receiver, LazyItemScope.(Int) -> Unit. Yet its invoke takes the scope as an explicit first parameter, so that receiver form is probably not what I want to override. It also uses PlayerState without importing it. Its click handler calls AppModule.getPlayerController().playMusic(pureList, startIndex). The new detail screens, such as AlbumDetailScreen and PlaylistDetailScreen, read state from MusicPlayer.getInstance().playerState, so tapping a row should drive that same singleton.

I'll switch the call to MusicPlayer.getInstance().setPlaylist(pureList, startIndex). I'll keep playback happening before onPlay() navigates, and keep the rule that items and musics share order so the row index is the right start position. I'll import MusicPlayer and PlayerState. I'll change the supertype to the plain two-argument composable function type so it matches invoke. I'll widen visibility to internal so the screens can use it. I still need to confirm that setPlaylist exists with that signature and check whether other callers of the old controller remain. A test should check that tapping row i starts the player at index i of the list, and only then navigates.